The candidate network source is being brought in line with Kotlin conventions. Its read-only values (settings, attributes, cities, colours, car marks, required fields, photo-view flags and counts, referral flag, max photo size and the manual text stream) should be read as properties, not through getX() calls. The implementation has to match that contract so the module compiles again, and callers should read these values the same way. Fetching a candidate's remote data should also accept a remote id that may be null. Behaviour should stay exactly as it is: every read returns the current subject value or the same default as today.

Today CandidateNetworkSourceImpl exposes each value through an overridden getter function. Examples are getSettings(), getAttributes(), getCarAttributes(), getMaxPhotoSize(), getRequiredFields(), getHasPhotoViews() and getPhotoViewsCount(). Each one except getSettings() reads a BehaviorSubject's current value with a fallback: an empty list, false, 0 or 0f. getConditionFromSettings() returns the manual PublishSubject directly. getPhotoViewsCountObservable() returns the hidden photo-views subject. getSettings() builds a merged Single from several networkApi calls, and their doOnSuccess hooks push into the subjects. The repository already reads candidateSource.hasPhotoViews with property syntax. That tells me the contract it depends on is meant to be property-shaped. The source interface probably declares these as vals, which is why the function overrides no longer fit.

I will turn each of these overrides into an override val with a custom get(). I do not want stored vals. A property initialised once would freeze the subject's value at construction time. Then requiredFields, photoViewsCount and the rest would never reflect later settings loads. A getter keeps the semantics identical: the subject is read on every access. The same goes for settings. As a get() it still builds a fresh Single.merge of the networkApi calls on each read, exactly as the function did. Nothing touches the network when the object is created. carAttributes and driverAttributes keep their inferred types, as they had before. On the JVM the getters still compile to getX names, so any Java caller probably keeps working.

Some members stay functions. observeRequiredFields() and setIsResumedPhotoSending() stay as they are, because one is named as an action and the other takes an argument. getCandidateRemoteDataAsTimer does not become a property either. Its remoteCandidateId parameter becomes String?, which is presumably what the interface and networkApi.getCandidate now expect. The one caller shown passes remoteCandidateId.toString(), which is never null, so nothing changes for it. I should still check how the API handles a null id if some other caller ever passes one.

The defaults are the edge cases worth keeping exact. maxPhotoSize still returns 0f only when maxPhotoSizeSubject has no value. The comment notes the subject starts at 1f. The boolean flags still fall back to false and the lists to emptyList(). conditionFromSettings still hands out the PublishSubject itself, so late subscribers still miss earlier emissions. The existing comment describes that, and I am not changing it.

Callers in CandidateMainRepositoryImpl need the same rename. The private requiredFields, getPhotoViewsCount(), getSettings() and getWorksheetIsDone() must read requiredFields, photoViewsCount and settings as properties. That same file also needs the candidate copy to use rejectionReason, remoteDriverPassword and remoteDriverNewPassword. Its onErrorResumeNext lambda needs an explicit Function<Throwable, Observable<CandidateState>> so the overload resolves. The worksheet, car and main repository interfaces expose the same values as properties or functions, and their implementations should be checked against the new source shape. Any other source consumers in the project still need a look.

A test should cover each fallback: with empty subjects, every property returns its default, and maxPhotoSize returns 0f. It should also show that values read after the subjects emit are the new ones, not stale ones. That proves the getters are not cached. For the repository, getWorksheetIsDone should be true only when data.photoCount equals photoViewsCount and the car and driver data are filled. Reading settings twice should produce two independent network requests.